On the publish screen, a user who has no insurance tier selected is shown a prompt offering insurance. If they choose "确认投保", the selection switches back in the list, but the submitted insurance price and tier stay unset or stale. The order then goes out without the insurance the user confirmed. Confirming should make the submitted values match the restored choice.

When insuranceState.getPos() is not 3 and integer is 0, the code shows a MyDialogHint offering insurance. The comment above it says the deselection is still applied straight away, and that confirming later switches back to oldPos and recomputes. At present dialogconfirm only sets MaxClaimAmount from insurancePrice[oldPos] * 20, calls insuranceState.setPos(oldPos), and updates the adapter hint. It never updates insurancePrice1 or insurance, which are probably the fields the submit path reads. oldPos is also never captured at this point, so it may hold a value from some earlier path rather than the tier the user just left.

I will record oldPos = insuranceState.getPos() just before the dialog opens, while the position is still the prior tier. In the confirm callback I will set insurancePrice1 from insurancePrice[oldPos] and set insurance to oldPos, next to the existing MaxClaimAmount recomputation. That brings the confirm path in line with how a normal tier selection probably sets these fields, and that path still needs a check for consistency. A test should check that after deselecting and then confirming, insurance, insurancePrice1 and MaxClaimAmount all match the restored tier.